On the screen for updating the Alipay/bank withdrawal details, a wrong password does nothing visible: the user gets no feedback. Picking a province can also leave the wrong area selected, so the update may go out with a mismatched city or county id. Users need a clear error and a submitted area that matches what they picked.

When the password doesn't match, the submit handler skips the update and shows nothing, so the user can't tell why the save failed. I'll add an else branch that shows a "密码错误！" toast. The province spinner's onItemSelected writes the position into currCountyPos instead of currProvincePos. That clobbers the county index with a province index and never updates the province position. Submission picks countys.get(currCountyPos) whenever currCountyPos isn't -1, so it can send the wrong county or even go out of range. The fix is to assign currProvincePos there.

There is a related edge case in the branch that resets currCountyPos to -1 and loads the list into citys. The county spinner keeps whatever listener it had from an earlier county list. That stale listener can probably fire later and set currCountyPos again, bringing back the old countys index. Clearing county_spinner's listener in that branch keeps the city id in use. Tests should check three things: a wrong password shows the toast; switching provinces doesn't change the county index; and after a path with no county, the submitted id is the city's.